The UI function-object classes, PostDeferredThunk among them, are typed against the opaque interfaces j2.a_2 and j2.c_2. It is unclear what these are, and they don't line up with Kotlin code. These classes should use the standard Kotlin function types so they interoperate cleanly and read clearly.

PostDeferredThunk is a shared no-argument function object. It implements j2.a_2, holds a j2.c_2 callback along with a Post and an int kind, and its invoke forwards according to kind. Those interface names say nothing about arity. Callers that hand it a Kotlin lambda, or receive one from it, have to go through these unclear types. The same pattern shows up in DispatchingProducer, ScreenLambda, ChatSelectThunk, the Function2-style selectors, and the Function1-style content holders. So I'm treating j2.a_2 as Function0 and j2.c_2 as Function1, and I'm retyping them across all those classes in one pass rather than adding adapters.

Here I switch the class to implement Function0, type the callback field and constructor parameter as Function1, and add imports for both. Field order and the kind/callback/post assignment stay as they are. The invoke body probably calls a method on callback by the old name, so I still need to check that it resolves to Function1.invoke. Every construction site that passes a j2.c_2 also has to accept the new type. A test should build a thunk with a recording Function1 and check that each kind forwards the right Post.